The full-screen web page activity, Main4SLSJAct, no longer builds against the current shared libraries. The view helpers, state-layout helpers, logger, permission types, session and login handling, router builder, picture picker, album popup and web view navigator have all been renamed or reshaped, and this screen still uses the old forms. The screen's behaviour should not change. It should still load the start URL or show the empty state, hide the banner, show page progress, pick photos from the album or camera, log out, and send users without a redirect URL to login. It only needs to compile and run against the APIs the rest of the app now uses.

Today the activity calls view helpers as free functions, such as setGone(binding.headBanner) and setVisible(binding.progressBar). It drives the state layout through StateLayoutUtils.showEmpty and showContent. It clears the session with SessionManager.clearSession, goes to login with SessionManager.redirectToLogin, and logs through logging.Logger.d. It builds the reopen route with the short builder calls i and r, whose meaning is unclear from their names. None of these match the shared modules any more. The sibling WebViewAct and AttendanceAct are being moved to the same APIs, so this screen has to follow them or the module won't compile.

For the view and state helpers, I'll use the extension forms: binding.progressBar.setGone(), binding.state.showEmpty("暂无网页内容") and binding.state.showContent(). The JSON helpers are a different case. The decode and string-read functions now live under new names in androidutil. I'd rather import them under aliases, decodeToEntryMap and optString, than rename every call inside the onFinishPage handling. That keeps the parsing code untouched and matches how the other activities handle the same rename. Logger comes from log, Permission from app.permission, and login navigation goes through LoginNavigator.navigate(). Logout becomes AuthManager.logout(). I still need to check that it clears the same state that clearSession did, because the web page relies on that when it asks to log out.

The web view wiring also changes shape. WebViewNavigator.openWebView no longer accepts the named title and url form. I'll pass the view's context, the title, the URL string and null positionally, the same way WebViewAct does. The chrome listener parameter for the photo picker is now onShowPhotoPicker rather than onShowCustomView, and it still routes to showImagePicker. I'm narrowing filePathCallback from ValueCallback<Array<Uri?>?> to ValueCallback<Array<Uri>>, which is the platform's file-chooser signature and the type pickerCallback already has. That way both callbacks can take the same result without casts or null juggling.

In the picker flow, ChooseAlbumPop is shown with showPopupWindow(). The album path calls PictureHelper.openGallery2, and both album and camera now take their handlers as getPhoto and cancel. The permission denied and granted lambdas stay as they are, and cancelPhotoPicker is still wired on both paths. That matters: if the WebView's ValueCallback is never answered, the page's file input stays stuck. For the reopen route in openUserWebPage, TheRouter.build keeps its path. The two flags go through addFlags, NEW_TASK then CLEAR_TASK, and the bundle goes through withBundle under the same "bundle_name" key before navigation().

One small behaviour change is deliberate. The cookie-setting failure in the catch block is now logged with Logger.error instead of Logger.d. A failure there means the page may load without its access_token cookie, and that is worth seeing at error level. Beyond that, no branch logic or string should change. The empty check on the start URL and the http-prefix handling are not touched.

For verification, the build compiling is the main gate. After that I'd check a few paths by hand or with an instrumented test. A blank start URL should show the empty state with its message. A valid URL should hide the state overlay and the progress bar after the fade. The album and camera choices should each deliver a Uri or cancel cleanly back to the page. Logout should really end the session. A user with a blank redirectUrl should land on login, and one with a redirectUrl should reopen this activity as a fresh task.